Every call to start location in LocationHelper builds a new AMap location client and drops the earlier one, which may still be running and is never destroyed. Single-fix requests also never ask for the most accurate recent fix. Calling start repeatedly should leave only one live client, and single-fix requests should return the best fix from the last few seconds.

Today startLocation assigns a new AMapLocationClient to locationClient every time, so a client from an earlier call is simply overwritten. If it was in continuous mode it probably keeps running and delivering results to the old listener, and it never gets onDestroy. The fix is to call stopLocation at the top of startLocation, since it already stops and destroys the client. I also set locationClient to null inside stopLocation. That way a second stopLocation call, or a startLocation that follows an explicit stop, does not call stopLocation or onDestroy again on a client that is already destroyed. This assumes the body sits under a null check, which I should confirm.

The "latest within 3s" branch tests locationOption.isOnceLocationLatest() on a freshly built option. That flag probably defaults to false, so the setter probably never runs. The intent is clearly tied to single-fix mode, so the condition should use isOnceLocation instead. Tests should check two things. Calling start twice should leave the first client stopped and destroyed. Calling stop twice should not throw.